The connect item's binding class does not line up with the data binding library it extends. It refers to the base class, the binding component, the included-layouts type and the lifecycle methods through short names such as S, w, Q, Y, k0 and e0, whose meaning is unclear and which are not the library's API. It also gives no way to set its one layout variable, connected, by variable id. It needs to build against the real library, override the right hooks, and let generic code bind connected by id. Otherwise the title's hide-when-connected behaviour cannot be relied on.

Today ConnectItemBindingImpl extends ConnectItemBinding but talks to its superclass through names like ViewDataBinding.g_2, androidx.databinding.f_2, W, k0, S, e0, Q, Y, h, w and f0. Reading the bodies, the roles are clear enough. The static W call maps the six views into the bindings array. k0 tags the root. S sets mDirtyFlags to 0x2 and calls e0 to schedule a rebind. Q reports whether any dirty bits are set. Y is the field-change hook and always returns false. w reads the dirty flags and, under mask 0x3, unboxes connected with f0 and calls ViewVisibilityUtils.setGoneIf on the title. None of those names matches the data binding API, so the overrides do not hook into the library's lifecycle.

The fix is to call each of these by its library name. That gives IncludedLayouts for sIncludes and DataBindingComponent for the component parameter. The rest become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and safeUnbox. I am only renaming, not changing behaviour. The dirty-bit layout stays the same: 0x1 means connected changed and 0x2 means full rebind. invalidateAll still narrows the initial -1 to 0x2, and executeBindings still tests 0x3, so the first pass still writes the title's visibility. I also update the comments that point at w() so they name executeBindings(). One option is to keep the short names and add forwarding wrappers, but that would keep two vocabularies alive and still leave the overrides misnamed.

The class also needs setVariable(int, Object). Adapters and other generic code bind a layout variable by its BR id rather than by the typed setter. Here I want BR.connected to route to setConnected with a Boolean cast and return true, and any other id to return false. Doing this needs an import of co.ixnovik.ixnovik.BR. It is probably also required for the class to compile against the real base class, where the method is likely abstract; I still need to check that.

There are edge cases. A null Boolean passed for connected goes through safeUnbox and becomes false, which means the title is shown. A non-Boolean value passed under BR.connected will throw on the cast, which is what generated bindings normally do. The setter calls notifyPropertyChanged with the literal 30 while setVariable compares against BR.connected. I should confirm that 30 really is the connected id in the generated BR, because a mismatch would notify observers of the wrong property.

This cannot be done for this file alone. The sibling binding implementations use the same short names and need the same renames: WriteNfcActivityBindingImpl, AddDoorFragmentBindingImpl and KeychainActivityBindingImpl. The renames cover the LiveData type in their field-change handlers, now MutableLiveData, and the text-change listener type, now TextViewBindingAdapter.OnTextChanged. Those classes presumably need their own setVariable and BR import too. The remaining comments that still say "in Y" should probably become onFieldChange for consistency. The base ConnectItemBinding and the other callers still need a look to make sure nothing else uses the old names.

A test should construct the binding around the inflated item view. It should check that hasPendingBindings is true right after construction. It should check that setVariable(BR.connected, true) returns true and that the title is gone after pending bindings run. It should check that false, and also null, leave the title visible. Finally, it should check that an unknown variable id returns false and leaves the title's visibility unchanged.